The adapters and fragments that load avatars and images use an image loader type `w0.p_2` with a cryptic `a(url, new w0.j(...))` call. This is unclear to read and maintain. Image loading should go through Volley's `ImageLoader` API by its real name, with the same placeholder and error drawables as today.

In SuggestionAdapter the `imageLoader` field is typed as `w0.p_2`, and it loads avatars by calling `a(url, new w0.j(defaultRes, defaultRes, holder.avatar))`. The meaning of these names is unclear. The arguments imply they work like Volley's loader and its default image listener: a default drawable, an error drawable, and a target view. BlockedListAdapter, ChatListAdapter, FeedAdapter and ViewItemFragment use the same pattern. I'm moving every one of them to `com.android.volley.toolbox.ImageLoader`, which means `get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. The listener factory takes the view first, so I have to reorder the arguments with care. Keeping an adapter class of our own would only keep the indirection around.

`App.getInstance().getImageLoader()` also has to return the Volley type, probably alongside other files. In SuggestionAdapter the guard against a null or empty URL or a null loader stays as it is, and the fallback to `setImageResource(defaultRes)` is kept. FeedAdapter's feelings call passes a null view, and that still needs a look under `getImageListener`. A test should check that a valid URL populates the avatar and that an empty URL shows the default photo.